The Saved Searches screen, opened from the More menu or from the search form's Search Management, cannot be built. Its fragment asks SearchModule for a paging use case that does not exist. Users need the list to show their saved searches a page at a time, with notification counts, so they can open, run, edit or delete them.

SavedSearchesFragment builds its view model from SearchModule.provideLoadSavedSearchesWithPagingUseCase(context) plus the search repository. SearchModule already provides the repository through provideSearchRepository and also has the DiamondFormValuesLoader provider, but it has no provider for the paged saved-search loader. The missing piece is a @JvmStatic factory that returns a PaginatedDiamondSearch built on provideSearchRepository(context). Reusing the same repository keeps the list and any deletes going through one source. Creating a separate API client here would let the list and deletes use different sources, which is a risk. I am keeping the name the fragment already calls rather than renaming it.

The fragment also needs fixing at the same time. It should pass requireContext() instead of the nullable context. It should call popBackStack and onBackPressed instead of the unclear f1 and f calls. Its callback names need to match SavedSearchesScreen's onBackClick, onSavedSearchClick and onEditClick. Its theme import may need to change as well. I still need to check that PaginatedDiamondSearch's constructor takes only the repository.

Robolectric tests should confirm three things:
- The list shows "Saved Searches (2)" with both names, and tapping a row opens FindDiamondsActivity with that search.
- Edit opens the details, and search returns the search as the result.
- A confirmed delete leaves "Saved Searches (1)".